The SignUpCodeHelpJobTest check that a CallRequest with phone "50371230059" and type "checkin" exists can throw when a stored CallRequest lacks one of those fields. The test should just skip such records, so unrelated data in the Parse server does not break it.

After the help flow triggers a call request, the test scans the objects from ParseServer.all("CallRequest") until one matches and uses getString on "phone" and "type". These look like JSON-style objects, and with that kind of API getString probably throws when the key is missing. Any older or partial CallRequest in the shared server without a phone or type field would then stop the test with an exception, before it ever finds the matching record. The failure would point at leftover data rather than at the sign-up help behaviour.

I'll switch both lookups to optString. It probably returns an empty string for a missing key, which just fails the comparison, so any() moves on to the next record. The assertion stays just as strict: it still needs a record with exactly that phone and type "checkin". Rewriting it as a null-checked filter would work too but adds noise for no gain. No other code needs to change.